The tool's UI code is full of bare magic numbers: SQL error codes that trigger a reconnect, dialog button IDs, default page sizes, action types, port defaults. Readers can't tell what 6001 or -6010 means, or that a default button index of 0 means OK. Replace these literals with named, shared values so the intent is readable and every place stays consistent. Behaviour must not change.

In ExceptionDialog, the convenience constructor passes the literal 0 as the default button, next to the array pairing OK_ID with DETAILS_ID. Only a glance at the buttons shows that 0 is meant to be OK. I'll pass IDialogConstants.OK_ID instead, which states that intent. OK_ID is probably 0 in JFace, but I want to confirm that. I also need to check whether the delegated constructor's last parameter is a button index or a button ID. Either way, 0 currently picks OK, so the behaviour holds as long as OK_ID is 0.

The reconnect check compares getErrorCode() against 6001, -6010, 6060 and 20001. Nothing says these mean a communication error, a lost connection, an ECJDBC connection closed, and a failed ECJDBC connection switch. Other classes are getting shared constants in Globals too, so I'll add named error-code constants there and import Globals. I'm choosing a central class over local private constants because other reconnect paths probably test the same codes and should share one definition.

The risk is a transcription slip, especially the sign on -6010 against the positive 6001 and 6060. Each constant has to keep its exact value and sign. A test should feed SQLExceptions with each of the four codes and confirm that tryReconnect runs when reconnect is true. It should also confirm that another code, or reconnect set to false, falls through to the normal error display.